In ChpTxtIndexer.runIndexing, the locals are named obj and temp. These generic names hide the fact that the loop key is a paragraph id and the string is the paragraph's styled text. That makes the indexing loop harder to read and review. Rename them to say what they hold, and keep the indexing behaviour exactly as it is.

runIndexing walks txtContainer by position. For each index it takes keyAt(i) into obj and uses it to look up a ParagraphMutualData with getItem(obj, false). It turns getParagraphTextWithStyling() into a string called temp and adds that as an unstored "text" TextField. It then passes the key, cast to Integer, together with the document to addParEntry. The cast and the addParEntry call show that obj is really a paragraph id, and temp is just the text being indexed. This is a pure readability fix. I am renaming them to parId and text, in the same style as the descriptive renames in LoadingStatusFilter, SearchLocaleRes and PreviewCreator.

I am keeping the declared type of the key as Object rather than tightening it to Integer. Changing the type would affect how the getItem call compiles, and that would stop this being a pure rename. The field name "text", Field.Store.NO and the existing comment stay untouched. There is no behaviour to test beyond confirming that the code still compiles and that indexing output is unchanged.